On the favorites screen, tapping a row's share button opens the word's detail page instead of sharing it. Tapping the share button, or the row itself, should open the system share sheet with the name and its meanings in the current alphabet.

Right now the click listener in FavoritesListItemLayout sends both ibShare and llContainer to SearchNormalizer.openWordDetail, and the comment above it says as much. So the share button never shares anything. The fix is to keep the two targets on one path but point that path at a share action. That action builds plain text from the word's name plus any non-empty meanings and opens the share chooser. ibFavorites still calls host.removeFavorite. I considered splitting the row body off to keep opening the detail page, but the existing comment treats both as one action, so I keep them together and reword the comment.

Word now lives in main.names.core.model with latinName/cyrillicName fields, so the import changes. The store's alphabet accessor is now getLastSelectedAlphabetId, where 0 is Latin and 1 is Cyrillic. scriptType is still read once per construction. The share text picks its alphabet from App.instance.script, not scriptType, so the two may disagree and probably deserve a look. A test should check that tapping share fires ACTION_SEND with text/plain carrying the name and only the non-empty meanings, and that the favorites button still removes the word.